Three public parsing entry points in Parser assign the result of a read helper to a local variable and then return that variable on the next line. The detour adds nothing. Please tidy them to return the parsed result directly, with behaviour left exactly as it is.

Each entry point follows the same pattern. It sets up the XmlPullParser, calls nextTag() to reach the root element, and then calls readUffici, readProvince or readPratiche. The result goes into a local variable named uffici, nodes or payments, which is returned straight away. These variables are never read or changed in between, so they only add lines and names. Returning the helper call directly keeps the same order of evaluation, the same exceptions (XmlPullParserException and IOException still propagate), and the same return types: ArrayList<TreeMap<String, String>>, TreeMap<String, String> and ArrayList<Payment>.

I'm leaving the nextTag() calls and the comments about the required root elements alone, because they document real behaviour. This is a purely stylistic change, so no other code should need to change. Existing tests that feed sample XML for uffici, province and pratiche should still pass unchanged. If any of these paths lack coverage, one simple case each is enough to confirm the output is identical.